Listeners on the novel engine implement the single callback under different names. Some use onEngineEvent, others onEvent or postResult. This makes the listener contract hard to follow and easy to get wrong. The callback should have one consistent name across every implementer, including PurchaseListPage. Comments that mention it should match.

PurchaseListPage registers itself with NovelBookshelfEngine in its constructor. It receives engine results through an overridden onEngineEvent, which handles only event type 22. Elsewhere the same NovelEngineListener callback goes by other names: NovelReaderManager overrides onEvent and NovelPayHandler overrides postResult. Each of these carries @Override, so the interface method is probably being renamed to a single name, onNovelEvent. Every implementer then has to follow, or it will stop compiling. The constructor comment that says the refreshAll result reaches onEngineEvent has to be updated too, so it stays accurate.

Keeping one of the existing names would still leave several classes to rename. onNovelEvent is a name nobody uses today, which makes the change uniform. The body and the type filter stay as they are. This is a pure rename. A compile of every NovelEngineListener implementer is the real check. A test could still pin down that a dispatched type 22 event still reaches the page and that other types are still ignored.